The login screen's job tests currently cover submitting with missing fields, but two user journeys on the login flow have no coverage. The first is pressing back on the login screen: the app should ask "确认要退出吗？", and confirming should close the screen. The second is an account that expires after a successful login: when the user lands on home and the first request fails, they should be told "您的账号已过期", be logged out, and be returned to the login screen with "账号已过期，请重新登录" shown there. Both journeys need tests so that regressions are caught.

The login job test class exercises LoginActivity through the shared AppTest helpers: start, click, toast, dialog, next and nextIntent, plus a fake server whose data the test can change. The existing cases stop at validation. For example, an empty password toasts "请输入密码" and no progress dialog stays showing. Nothing checks what back does on this screen, and nothing follows a user across login and into home when the server starts rejecting her. I'll add these as journeys J5 and J6, in line with the numbered journey comments, and the home tests will pick up from J7.

For J5 I call onKeyDown with KEYCODE_BACK directly instead of pressing back through the activity. That reaches the activity's own key handling. I read the dialog's android.R.id.message, click button1, which is the positive button, and assert isFinishing. For J6 the order of steps matters. Lisi is the second entry in the server's users array, and I set her "expired" flag to false before she logs in so the login itself succeeds. I then wait for the intent to home without starting it. Next I flip the flag to true, and only after that start HomeActivity from the captured intent. That way the account expires between login and home's first request, which is the case the journey describes. This needs JSONObject from fastjson, Intent and KeyEvent imports, and probably depends on the fake server honouring "expired", which still needs a look.

In J6 the assertions should fix the whole outcome. The toast text is "您的账号已过期". Home is finishing. The current user in MyApplication.context.userDao is null. The new LoginActivity shows "账号已过期，请重新登录" in tv_login_error_msg. Checking only the navigation would let a half-done logout pass.